Changing a single timer on a clothes horse's settings page (for example setting the lighting time to 1 h 30 min) sends all four timer lengths in the cmd 101 request, including the three the user did not touch. Only the changed timer should be sent, so that the other timers are left as they are.

Right now createClotheShorseTimeSetCmd builds its own JSONObject. It always puts uid, userName, deviceId and all four lengths (lightingTime, sterilizingTime, heatDryingTime, windDryingTime), then wraps them with CmdManager.getCommand using cmd 101 and NULL_SERIAL. Because it has no notion of "unchanged", an untouched timer still goes out with whatever value the caller passes. Rather than add a sentinel check inside this factory, I'll delegate to ServerRequestBuilder.updateApplianceTimes. That builder already produces cmd 101 and leaves out any length passed as -1. Keeping one builder for this request avoids two places that disagree on the field set. Its argument order starts with userName and then uid, so I must swap those when calling it.

Callers such as ClotheShorseSetFragment probably need to pass -1 for the timers they didn't change, and I still need to check that. The test opens the settings activity for a device whose stored countdown is 60/20/30/40 and sets lighting to 1 h 30 min through timeResult. It then checks that the cmd 101 request has the right deviceId and lightingTime 90, and has no sterilizingTime, heatDryingTime or windDryingTime.